PaymentErrorFragment no longer compiles against the current base classes. Its PayStatusableFragment generic arguments are in the wrong order, and it reads a view-model property under an outdated name. The payment error screen needs to build and bind its multi-payment info again.

PayStatusableFragment is declared with the view model first and the binding second (VM : PayStatusableViewModel, T : ViewBinding). PaymentErrorFragment still passes PaymentErrorBinding first and PaymentErrorViewModel second, so the type bounds fail. Sibling fragments such as MobilePayErrorFragment and AllDocsWithQRFragment are being moved to the same viewmodel-then-binding order, and I keep this one consistent with them. The fragment also collects viewModel.multiPaymentErrorInfo, but the view model appears to expose this flow as multiPaymentErrorInfoState. I should confirm that name in PaymentErrorViewModel before relying on it.

The fix is only to swap the generic order and rename the collected property. The visibility logic stays as written: fpeMcvPaymentInfo shows when the info string is empty and fpeMcvMultipaymentInfo shows when it is not. viewBindingType is already a property here, so nothing else in this file needs adapting. A quick test should check that an empty string shows the single-payment card and a non-empty one shows the multi-payment card with paymentInfoText set.